The activities carry needless clutter that makes them harder to read: a local alias of `this` passed around in `onCreate`, redundant casts, unused imports and statements that do nothing. In MainActivity, the comment on `onKeyDown` also misstates how keys other than back are handled. The code should be tidied and the comment made accurate, with no change in behaviour.

In MainActivity's `onCreate`, `val that = this` exists only to be passed to `PageViews.addActivity`, `HeadLayoutUtil` and `mainActivityJSON.initFragment`. Nothing there is a lambda or inner class where `this` would mean something else, so passing `this` directly is the same thing. The ordering comment still holds: `HeadLayoutUtil` has to run after `init()`, so the call order stays as it is. The same alias sits in SettingActivity, WebViewActivity and WelcomeActivity, and I'll remove it there too so the activities match.

The doc comment on `onKeyDown` claims the method returns true for every key. The method only acts on `KEYCODE_BACK` with `ACTION_DOWN`. I still need to confirm that the other path hands the key to the default handling. If it does, I'll reword the comment to say back goes through `exitApp` only and other keys are handled normally. I'll make no change to the logic. There's nothing new to test beyond checking that back still exits through `exitApp`, that volume and other keys still behave normally, and that the header buttons still respond.